In the staff list, when a request for the next page fails or there is no network, the whole list is replaced by the cached offline rows. That loses the user's scroll position and the rows already loaded. Instead, a failed page request should keep the current list intact and just stop the loading indicator. A first load or refresh should still fall back to cache.

Right now, when the async task in StaffsListActivity finds no network or hits an exception while fetching or parsing, it always posts offlineListView() to the UI thread. That covers every request the same way, including a failed "load more" page fetch. So a paging failure throws away the rows already shown and puts the cached set in their place. I need to tell the paging task apart from a first load or refresh. Comparing StaffsRestAsyncTask.this against loadMoreTask does that without adding a new flag to the task.

In the paging case I clear isDataLoading and hide tableFooter, so the spinner goes away and a later scroll can try again. If I didn't reset isDataLoading, paging would probably stay stuck. I also return early when isCancelled(), so a task that has been abandoned can't touch the UI. A test should check that a failed page request keeps the row count the same, hides the footer and allows another load. A failed initial load should still show the offline rows.